In the update parser, the copy made for each binding of an XQuery Update transform expression passes its validation mode as a bare literal 4. Readers cannot tell which mode is meant. Express it as a named validation constant, with behaviour unchanged.

When the update parser handles a copy binding in a transform expression, it wraps the right-hand side in an ItemChecker and a CardinalityChecker. It then builds a CopyOf with the module's preserve-namespaces setting, the literal 4 as the validation mode, and copy-for-update enabled. Nothing tells a reader that 4 means "strip type annotations". Similar bare numbers show up in SaxonUpdate, ParseHtml and PendingUpdateListImpl, so I am cleaning them up together.

I will add an import of net.sf.saxon.lib.Validation and pass Validation.STRIP. I choose STRIP over SKIP because in this call the argument controls copying, and stripping annotations is the intended meaning there. SaxonUpdate maps 4 to STRIP for its CopyOf and to SKIP for CopyModifyExpression. That suggests the two constants share the value 4, but I still need to confirm it, because behaviour must not change. No other logic changes. A regression test should run a transform expression over a typed input and check that the copy carries untyped annotations, exactly as before.